The lambda classes in app.divination, FilterListContent among them, return the unit value through the opaque z3.m_2.a, which hides what they return. They should return Kotlin's standard Unit so readers can tell these callbacks return nothing meaningful. Behaviour must not change.

FilterListContent.e replays HexagramScreenKt.LineList with the ten captured values and the composer passed in as obj. It forces bit 0 on changedBits before calling j0.d_2.U, then returns z3.m_2.a. Most other classes in this package that implement m4.e_2 or m4.a_2 end the same way, and one of them imports z3.m_2 directly. The name z3.m_2.a is unclear, and it says nothing about a value that is only the "no result" marker. Callers probably ignore the return value, but I still want to check that z3.m_2.a really is the unit singleton before I switch to kotlin.Unit.INSTANCE. If it is the same object, nothing changes at runtime.

I'll import kotlin.Unit and return Unit.INSTANCE here and in the sibling lambdas. In the class that imports m_2, I'll replace that import instead of keeping both. I won't touch the LineList call or the changedBits | 1 handling. A test should check that e still calls LineList with the same arguments and returns a value identical to Unit.INSTANCE.